The reactive pipelines in the music downloads watch service use one- and two-letter stream operator names: T, ap, ad and a static Observable.m. A reader cannot tell from these which call moves work onto the UI or IO scheduler, which one subscribes, which one switches to an inner stream, or which one combines the album and playlist lookups. The same operators should read under descriptive names here, matching the naming other presenters and browsers now use. Behaviour has to stay exactly as it is.

In this service, bindResponse, the album/playlist watch and the media-key watch all build Observable chains from the opaque operators. T(scheduler) moves delivery onto a scheduler. ap(next, error, complete) subscribes with three callbacks and returns a disposable. ad(fn) switches each emission to an inner stream produced by ReleaseFunction. Observable.m(list, combiner) combines the latest values of several sources. The chains are correct today; the issue is only that they are hard to read and review, especially the media-key chain, which hops from the UI scheduler to the IO scheduler around a switch.

I rename each call site to the descriptive operator: observedOn, subscribe, switchMapped and combineLatest. The filterNot call already reads well and stays. I am keeping each chain's shape, order and arguments exactly as they are rather than restructuring, for example folding the scheduler hops together. The order of observedOn around switchMapped decides which thread runs ReleaseFunction and which runs ResultRequestConsumer, so moving it would change threading. The writesDone completion callbacks and the error handlers stay paired with the same streams. The combiner in the album/playlist watch still gets its two sources in the same positions, album key first.

Other presenters make the same renames, so the Observable and Flowable types must expose these names. I still need to check that no leftover caller depends on the old names. A test should confirm that the album/playlist watch still drops empty Optionals, that the media-key chain runs ReleaseFunction on the UI scheduler and the consumer on the IO scheduler, and that completion still reaches writesDone.